On the update-attendance screen, scrolling the list makes rows show and save the wrong data. A row whose id, user id or name is empty keeps the text of whatever row used that view before. Editing present, absent or overtime can also report a value more than once, or to rows other than the one being edited. The more you scroll, the worse this gets. Each row should show only its own values, and a typed value should be reported once, for the row it was typed in. Otherwise attendance gets saved against the wrong worker.

In `AttendanceViewHolder.bind`, id, appUserId and appUserName are written only when the value is non-empty. If the value is empty, the field keeps the previous row's text. After that, present, absent and overtimeHours are filled, and then each gets a new anonymous `TextWatcher` with `addTextChangedListener`. RecyclerView reuses holders, so every rebind stacks another watcher on the same EditText, and none of the old ones are removed. When the next bind calls `setText` on present, absent or overtimeHours, the watchers from earlier binds fire. The doc comment's claim that initial values aren't reported through the watchers is only true for the watchers added in the current call. The old watchers probably carry a stale position, because `bind` takes a final position, so one keystroke can reach the listener several times with different rows.

The fix is to keep a reference to each watcher on the holder: `presentWatcher`, `absentWatcher` and `overtimeWatcher`. At the start of `bind`, remove those watchers before any `setText`. Assign each new watcher at the point where it is added. This is better than a "binding in progress" flag, which would still leave old watchers attached and leaking. Adding the watchers once in the constructor would also work, but only if they used `getAdapterPosition()` throughout. The bodies of these watchers use `bind`'s captured position and data, so per-bind replacement is the smaller, safer step. The id, user id and name fields should be set unconditionally, so an empty or null value clears the field. `setText(null)` shows empty text.

On edge cases: the first bind calls `removeTextChangedListener(null)`. TextView tolerates that, because removing a listener that was never added does nothing. The present check wraps `Float.valueOf(...).toString()` in `TextUtils.isEmpty`, which is never empty, so it still always writes. `TextUtils` stays in use in this file, so its import stays. The doc comment should say that the previous row's watchers come off first. The same stacking problem exists in the other adapters: OverTimeAdapter, DeiselDistributedAdapter, ItemUseageAdapter and MachineUseageAdapter, plus whatever else builds rows this way. Each needs the same remove-then-add handling and unconditional name and label writes. In those adapters the usage field should also be reset so a recycled row doesn't carry another row's typed value.

A test should bind one holder to row A and then to row B. It should check that each EditText has exactly one watcher, that filling B's values does not call the listener, and that editing present afterwards reports once, for B's position. It should also check that binding a row with an empty name after a named row leaves the name field empty.